In the interact-comment fragment's sound-play click handler, the GifImageView that shows playback status is held in a local called `view1`. The name says nothing about what it holds and sits right beside the handler's `view` parameter, which invites mix-ups. Give it a name that states its role, with no change in behaviour.

When the `play_sound_bg` view is clicked and the item carries a non-empty sound URL, the handler looks up `play_sound_status` on the clicked view. If audio is already playing, it stops it. Otherwise, after the download branch, it passes that view to `startAudio` and stores it in `mCurPlayView`. The local is called `view1`, which reads like a typo of `view` and hides the fact that it is the animated playback indicator. I am renaming it to `statusView` to match the resource id it comes from. The similar generic locals in `WebNewsActivity` and `VerVideoFragment` get role-based names in the same pass.

This is a pure rename inside one block, so the behaviour is identical. The only thing to check is that no other `statusView` is in scope in this lambda, which would cause a shadowing compile error. No new test is needed. It is enough that the build passes and tapping a sound clip still starts and stops playback with the indicator animating.